Every place that parses a JSON response through DataFactory.getInstanceByJson has to cast the result back to the bean class it just passed in. This is noisy and error-prone. Callers should get a correctly typed bean straight from the call, with no cast, across the whole app.

Right now getInstanceByJson apparently returns something untyped, probably Object. Each caller passes a Class and then casts the result to that same class, for example (ChargerSuccessBean) and (ActivityItemBean) in the charge-card success handler. The cast repeats the class argument and could drift from it without the compiler noticing. I'm making the method generic over its Class parameter so it returns that type. With that, every cast is dead weight and comes out: here, and in the order, order-search, express, supplier, fans, referee, bind-phone, income-record, team, goods-sort, login-screen and test-support callers. I'm not adding a second typed overload, because that would leave two entry points and the casts would linger.

Behaviour shouldn't change. Nested types like ExpressBean.DataBean have to infer cleanly. A null result still throws on first use, just as it does today, and I'm leaving the NaN handling of optDouble("money") alone. A compile of all callers is the main check. A small test could confirm that a sample bean parses to the requested type.